StreamSource builds the message for its ASN1ParsingException through an unrelated Facebook SDK helper. A parsing class should not depend on a third-party SDK's internals just to format a string. The message should be built locally and still say the same thing.

Both catch blocks in this switch do the same thing. One wraps the byte-array conversion and the other wraps getStreamParser(). When an IOException is caught, the code rethrows it as an unchecked ASN1ParsingException and keeps the original as the cause. The message text comes from com.facebook.internal.f.l(e, new StringBuilder("IOException converting stream to byte array: ")). It is unclear what that helper adds, but it probably appends e.getMessage() to the builder. That ties this class to a Facebook internal package for nothing.

I'll concatenate the prefix with e.getMessage() directly in both branches and keep passing the exception as the cause. If getMessage() is null, the message ends in "null". That is probably what the helper produced too, but I should confirm it. A test should pin down the exact message text and check that the cause is the original IOException.